The device details screen no longer matches the updated business REST API layer. The calls it makes to the device and baby module proxies for flipping the video, reading the current frame setting, uploading a cover picture and unbinding the robot no longer line up with what those proxies offer. The screen has to build and behave as before: flipping the video still sends "reverse" or "normal" for this device, the frame setting is still read on load, the cover preview still changes only after a successful upload, and unbinding still works from this screen.

Right now this activity talks to the proxies through the older method set. The video flip checkbox calls SetFrameParams with the mode string first and DeviceId second. Loading the screen calls GetFrameParams(DeviceId, handler), independently of the push type request. Both cover upload paths call UploadDeviceCoverPicture with "jpeg", an empty string, the Base64 of the image file and DeviceId. The unbind confirmation goes through BabyModuleProxy.UnbindRobot(babyid, DeviceId, handler). The device module proxy has moved to asynchronous, Asyn-prefixed entry points, and unbinding now belongs to the device module. The other screens are being moved the same way: DeviceDetailsTwoActivity for unbind, the upgrade screens and service for upgrade progress, and the push type screen. So this screen has to follow.

I'll switch each call to its DeviceModuleProxy counterpart: AsynSetFrameParams, AsynGetFrameParams, AsynUploadDeviceCoverPicture and AsynUnbindDevice. I'll keep every NewHandler and its handleBusiness body exactly as it is. I could add a small adapter in the app that keeps the old names. But the rest of the app is calling the new methods directly, and an adapter would be one more layer that hides the argument changes. Calling them directly keeps this screen consistent with DeviceDetailsTwoActivity.

The risky part is argument order. AsynSetFrameParams takes DeviceId first and the mode second, the reverse of the old call. Both are Strings, so swapping them would still compile and would quietly send a device id as the frame mode. AsynUnbindDevice takes an extra boolean before the handler. I'll pass false, the same as DeviceDetailsTwoActivity does, but what that flag controls still needs a look in the proxy so I can be sure false keeps the old unbind behaviour. The cover upload keeps its argument order, so only the name changes there. Once the unbind call moves off BabyModuleProxy, this file may no longer use that import; that needs checking and cleaning up.

A test should pin down that checking the flip box sends DeviceId with "reverse" and unchecking it sends DeviceId with "normal", in that order. It should check that unbind passes babyid, DeviceId and false. It should also check that the cover preview still updates only when the upload handler reports success. Reading the frame parameters on load should still set the checkbox from the reply without waiting on the push type response.